When a TransponderTag is passed between screens or restored after process death, it comes back with its lost-or-stolen flag reset and its status gone. Parcelling must carry both values so the UI shows the right tag state after a round trip.

Right now writeToParcel writes only the two longs, tagNumber and tagStatus, and createFromParcel rebuilds the tag from those four values. isLostOrStolen and status are not constructor parameters and are mutable properties, so they fall back to their defaults whenever the object is unparcelled. I append them after the existing fields and read them back in the same order, setting them in an apply block on the newly built tag. A boolean written as an int keeps the format simple. status is nullable, so I write a presence int first and then its statusCode and statusText only when it is there. I copy status into a local before the null check so the smart cast holds on the local.

I could make Status Parcelable itself, but writing its two fields inline keeps the change inside this class. A test should parcel and unparcel a tag with isLostOrStolen true and a non-null status, and another with status null. Both should check every field and confirm that the data position ends up at the end.